The international check-in Polaris screen still consumes a generic success UI state from the `uistate` package. Other check-in screens use the OCI response state from `app.ui.state`. This screen should handle that same state so the OCI response reaches it consistently and the code compiles against the shared types.

The activity's UI-state `when` currently matches `SuccessState` imported from `uistate` and passes `uiState.result` to `setOCIResponse`. It then checks `CheckInValidations.onlyOnePassenger` and, if that holds, calls `updateFirstSelectedPassenger` on the passport view model. Its `Error`, `Loading` and `UiState` imports already come from `app.ui.state`. A related file is moving its `OciResponseState` import from `uistate` to `app.ui.state`, so the producer side probably emits that typed state now. This screen's generic branch would then no longer match, or would no longer compile.

I will switch the import and the branch to `app.ui.state.OciResponseState` and read `uiState.ociResponse`. That keeps the typed state rather than a generic wrapper with an untyped `result`. The ordering stays as it is: the response is stored before the single-passenger check, so the documents are present before the form opens. Whatever view model emits this state still needs a look to confirm it sends `OciResponseState`. A test should confirm that emitting that state calls `setOCIResponse` before `updateFirstSelectedPassenger` runs when only one passenger is checked.